The camera-app simulation in PhotosTest is written out twice. The helper that plays the camera copies the stub mural PNG to the capture's EXTRA_OUTPUT path. The test that restores MuralActivity after destruction repeats the same copy inline, with an awkward cast and parenthesized chain. If the stub image or the way the output path is read ever changes, the two copies can drift apart. The camera's file-writing step should exist in one place and be reused by both tests, with no change in behaviour.

Right now takePhoto pulls the next started-for-result intent from the shadow activity and asserts it is ACTION_IMAGE_CAPTURE. It then reads the EXTRA_OUTPUT Uri and copies stubs/server/images/mural1.png over that path with REPLACE_EXISTING, and finally calls receiveResult with RESULT_OK. The recreation test can't use takePhoto. It keeps the capture from the original activity, destroys it after saving state, and builds a fresh MuralActivity from the saved bundle. It then delivers the result through callOnActivityResult on the restored instance, using capture.requestCode. So it duplicated only the copy step inline, casting getParcelableExtra to Uri. The shared part is just "write the photo where this intent asks". I'll pull that into a small private static method that takes the Intent and throws IOException.

I won't make takePhoto take a target activity or a flag for the restored case. Result delivery really is different in the two tests: receiveResult on the same activity versus callOnActivityResult on a new one with the stored request code. Folding both into one method would hide that difference. takePhoto keeps its action assertion and calls the new method. The recreation test passes capture.intent to it. The stub path, the REPLACE_EXISTING overwrite and the order of "write file, then deliver result" must stay exactly as they are. The existing assertions on the uploaded photo bytes already pin the behaviour, so no new test is needed; both tests should simply still pass.